The SyncAction types are getting renamed constructor parameters and a new `_id` field. The mapper that builds `SyncAction.CreateCounterparty` from a stored counterparty no longer matches them and has to be brought in line. Otherwise counterparty creation can't be queued for upload and the project won't compile.

Today the mapper's `toAction` builds `SyncAction.CreateCounterparty` from a `CounterpartyRealm`. It converts the realm id through `idMapper.toDomain`, copies name, email, legal name parts and description, and passes `status = UploadingStatus(moment)`. The action classes are being reshaped across the board, so this call probably stops compiling. The upload state parameter is now named `uploadingStatus`, and every action gains an `_id` parameter with no default, apparently a separate storage key distinct from the domain `id`. The other mappers for products, cash operations and advances are being adjusted the same way.

For counterparty creation there's nothing to rename beyond the status. I keep `id` as the domain id and pass `_id = null` for a freshly built action, since no stored key exists yet. All other field mappings stay as they are. A test should pin that `id` still carries the converted counterparty id, that `_id` is null, and that `uploadingStatus` holds the given moment.